The goal-reminder scheduler's public entry points all carry a stray "2" suffix: scheduleAllReminders2, cancelAllReminders2, handleGoalProgressChange2, setReminderEnabled2, restoreAfterSystemChange2, and the rest. Their own log lines already say scheduleAllReminders(), cancelPreOnboardingReminder() and so on, so the names and the logs disagree, and the suffix suggests a second copy of each method that does not exist. I want the scheduler's methods to carry their plain names, and every caller, javadoc link and comment to follow, with no change in reminder behaviour.

The React Native bridge module forwards each @ReactMethod to a static method on GoalNotificationScheduler. Those targets are scheduleAllReminders2, cancelAllReminders2, handleGoalProgressChange2, initGoalNotifications2, setReminderEnabled2, schedulePreOnboardingReminder2, cancelPreOnboardingReminder2 and cancelReminder2. Every call is wrapped in a try/catch that resolves the promise or rejects with GOAL_NOTIF_ERROR. The JS-facing method names on the module have no suffix. The scheduler's Log.d messages use the unsuffixed names too, so the "2" shows up only in the Java method names, and why it is there is unclear. The suffix exists in the Java names only, so removing it is a pure naming fix with no behaviour behind it.

I want a straight rename in the scheduler rather than adding unsuffixed wrappers that delegate to the suffixed methods. Wrappers would leave two names for every entry point, which is the confusion I'm trying to remove. Because the methods are static and called by name, the compiler will catch any caller I miss. In the bridge module, only the call targets change: the try/catch, the argument order (isComplete then hasStartedToday, the enabled flag, preferredActivity, tag) and the promise handling stay as they are.

Several other places need the same rename. Inside the scheduler, scheduleAllReminders calls cancelAllReminders, and schedulePreOnboardingReminder and cancelPreOnboardingReminder both call cancelReminder with TAG_PRE_ONBOARDING. GoalNotificationBootReceiver calls restoreAfterSystemChange. The scheduler's entry-point javadoc uses {@link} references, the boot receiver's class comment links to restoreAfterSystemChange, and a comment in GoalReminderWorker mentions schedulePreOnboardingReminder. A broken {@link} won't fail compilation, only javadoc generation, so I should search for the "2" names across the whole project. Any other caller, such as the initGoalNotifications or handleGoalProgressChange implementations and anything beyond the files I've touched, probably needs the same check.

The edge cases worth keeping are the ones the module comments describe. An unrecognised tag passed to cancelReminder still resolves successfully. A null or empty preferredActivity keeps the previously stored activity. Both progress flags overwrite stored state on every call. A test should pin down that each bridge method still reaches the matching scheduler method and resolves with null. It should also check that a failure inside the scheduler still rejects with GOAL_NOTIF_ERROR. Finally, it should confirm that restoring after a boot still re-enqueues the work idempotently under the REPLACE policy.